In CalendarService, getMonthName is hard to read. The parameter has the opaque name sdmt, and its locals use snake_case names like month_date and month_name, which clash with Java conventions. Rename them to clear camelCase names without changing behaviour: same parsing, same month lookup, same empty-string result on failure.

Right now getMonthName(String sdmt) parses the text with a "yyyy-MM-dd" SimpleDateFormat. It then formats the Date back through a second SimpleDateFormat("MM", Locale.CHINA) into month_name, parses that to an int, and hands the int to getMonthNameFromMonth. Any exception is printed and "" is returned. The only problem is naming. It is unclear what sdmt stands for. month_date is really a formatter, not a date. month_name holds two digits, not a name, which is confusing right beside the monthName variable.

I'll rename these to dateText, monthFormat and monthDigits, and keep every call and literal the same. I'm choosing not to restructure the method, for example by replacing the reformat-and-parse with Calendar or java.time. That would be a behaviour change beyond a rename. Because the parameter rename doesn't change the signature for callers, nothing else should need edits. An existing test, if there is one, should still show that "2020-09-01" gives "September" and that unparseable input gives "".